Starting a second server in the same session, or loading a world that has already saved the crystal flare dimension, breaks the dimension. The registration assumes it can simply register again on each server start, but the host refuses a second registration, and the saved dimension comes back under a new type object. The dimension should load cleanly in both cases: the same name and numeric id, the custom dimension class, solar biomes, and crystal flare stone underground. The world-generation tests should cover a second server start, not only the first.

Today `onRegisterDimensionsEvent` calls `DimensionManager.registerDimension` on every server start. Its comment says an already registered type is handed back unchanged. That is not how the host behaves. When the dimension already exists, because a world saved it or an earlier server in the same process registered it, the host refuses the second registration. The existing entry then lives under a new `DimensionType` object. So `type` is probably left pointing at nothing useful, or at a stale object from the earlier start. `WorldGenTest.start` never exposes this, because it builds exactly one `MinecraftServer(11L)` and checks the flare world of that one server.

The fix in the dimension element is to register only when `DimensionType.func_193417_a(name)` returns null, and then always set `type` from that lookup. This way `type` is whatever the host currently holds under "solar:crystalflaredimension", whether it was created just now or restored. Catching the refusal and keeping the old static would be wrong, because the host's object really does change between starts. Code that compares against `type` needs the live object, not the first one.

In the test, I start a first server with the same seed and fetch its flare world into a new static, `firstFlare`. I generate its chunk at 0,0, then start the real `server` as before. In the dimension test, I take the first world's type from `func_201675_m().func_186058_p()` and check four things:
- It is not the same object as the current `type`.
- It has the same `func_186068_a()` id as the current `type`.
- Both worlds' dimensions are `CustomDimension`.
- In both worlds, the biome at 8,8 is one of the five solar biomes, and the block at 8,20,8 is `MCreatorCrystalFlareStone.block`.

This pins down that the first world still works after the second registration pass, and that the second world is a real flare dimension rather than an empty or overworld fallback. The existing checks that `type` matches `DimensionType.func_193417_a(key)` and `flare`'s own type still apply. They now carry more weight, since they prove `type` tracks the current object.

For the biome lookup, I switch both the chunk sweep in `start` and the 384-by-384 column check to `func_201545_a` on the biome provider. The new per-world assertion then reads biomes the same way as the existing ones. Which of the two provider methods gives the single-point biome the surface checks expect is unclear from the names alone. I'll confirm that `func_201545_a` agrees with the chunk biome the column surface comes from.

Other changes in the dimension class are needed but not exercised here:
- The spawn-finding overrides now return null.
- An overworld-style celestial angle and fog colour are added.

Those probably deserve their own checks later. For this task, the test should establish that a second start in the same process produces a different type object with the same id, and that both worlds still generate solar biomes over crystal flare stone.